The teacher-list request in the estimate screen reports its outcome with bare numbers: 401 for success, 402 for failure and 403 for "no list". The presenter that consumes them checks the same numbers. Nothing ties the two sides to the codes the teacher feature already names. A renumbering on either side could silently break message handling. Both sides should refer to one shared definition of these states.

Today EstimateBusiness's teacher-list callback sends displayResult(401, list) when the JSON has a "list" array. It sends 403 with the server's "info" text when that array is missing. It sends 402 with the exception or throwable message when the request fails or parsing throws. EstimatePresenterImpl switches on msg.what against the same literals. For 401 it fills the adapter. For 402 or 403 it dismisses the dialog, steps teacPage back, and toasts either the info text or "请求超时". Besides the matching literals, the only thing binding producer and consumer is a comment listing the raw codes.

TeacherBusiness probably already exposes STATE_GET_DATA_LIST_SUCCESS, _ERROR and _CLEAR for this same list flow. I still need to confirm they hold 401, 402 and 403 so behaviour doesn't change. I'll reuse those rather than define a parallel set in EstimateBusiness. That keeps one source of truth for the teacher list. I'll replace every literal in both the business callback and the presenter's branches, including the toast's CLEAR check. I'll trim the comment's "Raw codes" wording while keeping the meaning of each code. A test should check that success, missing list, HTTP failure and a parse exception each yield the matching constant, and that the presenter toasts the info text only for CLEAR.